When a brush or eraser stroke is applied to the bokeh mask, the background work reads the live stroke point list. If that list changes before the work runs, the mask can be built from the wrong or partial points. Each stroke should be applied exactly as drawn.

Right now applyPoints hands a lambda to SingleThreadUtil.runInBackground, and inside it segment.addPoints reads the shared field `points` directly. The background task runs some time after applyPoints returns. Meanwhile the UI thread can keep touching that list: clearing it for the next stroke or appending touch points. The worker may then see an empty list or a mix of two strokes, or possibly hit a concurrent modification while iterating. That gives a mask that doesn't match what the user drew.

The simplest fix is to take a snapshot, `new ArrayList<>(points)`, on the calling thread before scheduling and pass that copy to addPoints. I prefer this to synchronizing on `points`, since locking would have to cover every writer in the touch handling. I'm assuming the copy is made on the same thread that mutates the list, but that still needs a check. scrawlMode is still read inside the lambda, so the eraser flag can also drift; that's worth a look too. A test should start a stroke, clear or refill `points` right after calling applyPoints, and check that the mask reflects the original stroke.